The Saver property that records whether the Google conversion first-open event was sent is spelled googleCovnersionFirstOpenEventSent. The typo spreads to every caller and test and makes the name hard to search for. It should read googleConversionFirstOpenEventSent, and behaviour should not change.

In EventBus, onGoogleConversionInited checks getSaver().googleCovnersionFirstOpenEventSent before calling sendFirstOpenEvent. onGoogleConversionFirstOpenEventSent sets that flag to true before the adjust handling. The only problem is the misspelled Kotlin property name. The stored key "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" in Saver is already spelled correctly. So renaming just the property leaves persisted values readable, and no migration is needed. I rename the property in Saver and its two uses here, and leave the key and the getter/setter bodies as they are.

AnalyticsTest reads the flag in several assertions, so it has to be renamed too or it won't compile. I should also search the project for any other reference to the old name. The existing tests already cover the behaviour. The flag stays false after a failed post, becomes true after a successful one, and is also set when attributed is false. Those assertions passing unchanged under the new name is the check.